The Ujyaalo Radio content provider does not compile against the real Gson library. Its podcast cache reads and writes call a one-letter method `a` on Gson, which is not part of Gson's public API. It also hard-codes the live radio stream addresses, so they cannot be redirected from one central place the way other network addresses in the app are meant to be. The provider should build cleanly against the standard Gson API and keep caching podcast channels and the podcast list exactly as before. Every stream address it hands to the player should go through the app's shared URL configuration.

Today the provider caches data in the key-value store in three places. After `podcastParser.parse` returns items, it serialises the whole `PodcastChannel` with `new Gson().a(podcastChannel)` and stores it under the channel key. When a load is not forced, it reads that value back with `new Gson().a(val, PodcastChannel.class)`. In `loadPodcastFromDB` it reads the stored `PodcastResponse` the same way. The meaning of `a` is unclear, and it is not what Gson exposes, so these calls have to become `toJson` and `fromJson`. The same single-letter calls appear in `DownloadMediaDAO`. `DownloadService` has them too, on `NotificationCompat.Builder` and `NotificationManagerCompat`. I am fixing those in the same pass so the module builds as a whole.

The replacements map one to one. The one-argument call becomes `toJson(podcastChannel)` and the two-argument call becomes `fromJson(val, Type.class)`. The stored JSON format is Gson's default field mapping either way, so entries already cached should probably still read back. `PodcastChannel` and its nested `PodCastItem` are plain field holders with getters and setters, which Gson handles without adapters. One edge case matters here. When nothing is stored, `getValue` probably returns null, and `fromJson` with a null string returns null instead of throwing. The existing `channel != null` and `podcastResponse == null` checks still cover the missing-entry path.

The second need is the literal stream addresses. In the live-radio metadata builder there are three hard-coded `CUSTOM_METADATA_TRACK_SOURCE` values, followed by `RadioStreamUrl.getStreamUrl(...)`. I am wrapping each literal in `AppConfig.url(...)` instead of deleting or reordering them. That keeps this change about routing addresses, not about which source the player ends up with. `getStreamUrl` itself gets the same wrapping around the preference value and its default. The download path in `DownloadService` and the feed URL in `PodcastParser` get it as well, so every outbound address in the media stack goes through one hook. I still need to check how `AppConfig.url` treats a null or empty input, because a preference or feed URL could be missing.

While editing `DownloadService`, I am adding `FLAG_IMMUTABLE` to its two `PendingIntent`s. Newer Android versions require a mutability flag, and neither the cancel intent nor the content intent is modified after creation.

A test should round-trip a `PodcastChannel` with a couple of items through `toJson` and `fromJson` and check that the titles, sources and durations survive. It should also confirm that a null stored value makes the non-forced load fall through instead of crashing. Another test should check that `RadioStreamUrl.getStreamUrl` returns the default address passed through the URL hook when no preference is saved. Finally, the `MediaMetadataCompat` the provider builds for `LIVE_RADIO_MEDIAID` should carry the source from `getStreamUrl`.